The marks validation in the exam student list adapter works, but its variable names are hard to follow. The lower bound on marks is called `finalMinusValue`, its final copy is `finalA`, and the parsed input in the type 2 check is `checkLastValue`. None of these names says what the value means, so anyone reading or changing the bound logic has to trace it back by hand. The variables should be renamed so their purpose is clear. Behaviour, messages and input types must stay exactly as they are.

In the bind logic, a float starts at 0. It stays 0 for exam type 1, which also uses a plain number input type. For type 2 it becomes the negative of `totalMarks`, and the field accepts signed numbers. That value is copied into a final local so the anonymous `TextWatcher` can read it. For type 2, the watcher parses the typed text and clears the field with a Toast in two cases: when the value is above `totalMarks`, or when it is below the copied bound. The logic is fine, but the names hide it. `finalMinusValue` sounds like a flag or a leftover. `finalA` says nothing. `checkLastValue` suggests a history check rather than the marks just entered.

I'm renaming only. The bound becomes `minMarks`, its final copy `finalMinMarks`, and the parsed input `typedMarks`. The comment above the bound already describes it as a lower bound for marks, so these names match it. I'm keeping the separate final copy and not making the original variable effectively final. It is reassigned in the branches, so the copy is still needed for the inner class, and the existing comment explains why.

I'm leaving alone the second Toast, which still says "Doesn't allow to greater then" followed by the minimum. Its wording is misleading for a lower bound, but changing user-visible text is outside a pure rename. I also need to update every use inside the watcher, including the Toast concatenation. Since this is a local rename in one method, nothing else in the project should reference these names. Tests should confirm that type 2 still rejects values above the total and below its negative, and that type 1 behaviour is unchanged.